Several places in the modeler code still carry casts that the compiler no longer needs, including odd double casts through Object. Examples are the namespace lookup in HierarchySignatureHelper, the delete handlers and the drop handler setup. These add noise, can hide real type mismatches, and make the code harder to read. They should be cleaned up with no change in behavior.

In HierarchySignatureHelper, the result of NamespaceUtil.findOrCreateNamespace is cast to Object first and then to TransactionObject. The detour through Object is probably left over from a time when the return type could not be cast to TransactionObject directly. Now a plain cast is enough. I keep the single cast to TransactionObject instead of dropping it, because I have not confirmed that the method's declared return type is already TransactionObject. The direct cast still compiles either way. The null check that follows stays as it is, so a path that yields no namespace still leaves the element without an owner.

Elsewhere, typed APIs such as getExtension(Class), getTransactionObject, execute(Query<String>) and Map.Entry.getValue() make other casts redundant, so I remove those too. Two MOFModelerComponent casts stay: dp is cast to DiagramDropPlugin and mdh directly to ModularDropHandler. This is a compile-level cleanup, so the main check is that everything still builds. The existing delete and namespace tests should still pass.